In the static setup of ContentAdapter's type-to-strategy map, the local variable holding the NoneSupport strategy is called `any`. That name suggests it handles any type, when it actually means "not supported" and is used for RENDERER. The name should match what the strategy does, so readers are not misled.

The static block builds TYPESTRATEGY, an EnumMap keyed by DlnaInfo.Type. It creates one instance each of NoneSupport, Server, Folder and Content and maps each type to one of them. RENDERER gets the NoneSupport instance, which sits in a local called `any`. Every other local is named after its class, so `any` stands out. It reads like a catch-all or default strategy, when it is really the "nothing supported" case for renderers. I rename it to `noneSupport` to follow the same pattern as the other locals. I keep the instance and the mapping the same rather than inlining the constructor into the put call, so the block stays uniform.

The variable is local to the static block, so the rename only touches its declaration and its single use in the RENDERER put. Behaviour does not change: RENDERER still maps to a NoneSupport strategy and the other three mappings stay as they are. This needs no new test. An existing test that checks the strategy lookup for each type, if there is one, should still pass.